The tag-end and DVBCN detail screens read their load, collect-check, collect and cancel-collect results through casts to `SuccessBean` or `TagEndShowBean` at every field access. The casts clutter the observers. They also mean a mismatch between what a view model publishes and what the fragment expects only shows up as a crash at runtime. The result types should be known where they are observed, so the fragments read fields like `favid`, `status` and `message` directly. Any mismatch should be reported by the compiler. What the screens show and how collecting behaves must stay the same.

Right now `TagEndDetailsFragment` observes several states and casts their payloads by hand. The detail load casts `it.data` to `TagEndShowBean`. The collect-check, collect and cancel-collect observers cast `it.listData[0]` to `SuccessBean` before reading `data.favid`, `status` or `message`. `DVBCNDetailsFragment` does the same with `state.listData[0]`. The casts are there because the observed state objects probably carry an untyped payload. The fragment has to assert what it believes the view model put in. Nothing checks that belief until the line runs.

The cause is in the state types and the view models that fill them, not in the fragments. So I make the payload type part of the observed state. The collect view model's LiveData then declares `SuccessBean` elements, and the tag-end view model declares `TagEndShowBean` as its data. I could add a small helper in each fragment that does the cast once. That would tidy the call sites but still trade a compile check for a runtime one. Typing the state at its source removes the cast completely, and the `SuccessBean` import becomes unused in both fragments.

Behaviour should not move. In the tag-end fragment, a `favid` other than "0" still sets `isCollect` to true, stores the `favid` and shows the collected icon. "0" still leads to the not-collected branch. Collect and cancel still toast `message` and act only when `status == "1"`. The DVBCN check still treats "0" or an empty `favid` as not collected. Access still goes through `listData[0]` as before, so an empty list behaves as it does now. The view models and state classes in other files have to declare the matching types. Any other observer of these LiveData that still casts should be cleaned up too. I still need to look for those.

For tests, the main guarantee is that the project compiles with no casts left at these sites. Beyond that, I want checks that a collect response with status "1" sets `isCollect` and `favid` from `data.favid`. A cancel with status "1" should reset `favid` to "0". Each check response should pick the same icon as before for the "0", empty and non-zero `favid` cases.